Clicks inside a box are being accepted or rejected for the wrong reasons. A click is ignored whenever two neighbouring distances in the comparison happen to match, even if a different side is clearly nearest. Some real ties for the nearest side are still counted. Only an unclear nearest side, as at a corner or the centre, should be ignored.

In `Kaestchen`, the click handler fills `dste` with the distances from the click to the four sides and tracks `minWert`. The guard, however, only compares `dste[0]` with `dste[1]`, `dste[1]` with `dste[2]`, and `dste[2]` with `dste[3]`. That causes two faults. First, a tie between two sides that are not nearest still rejects the click. For example, if the indices are probably left, right, top and bottom, a click on the vertical centre line near the top edge is rejected. Second, ties between non-neighbouring indices, such as `dste[0]` and `dste[3]`, are never checked, so a click exactly on a corner diagonal can still draw a side.

I'd rather count, during the existing minimum loop, how many entries equal the current minimum, and reset that count whenever a smaller value appears. Then I draw only if exactly one side is nearest. This reuses the loop I already have instead of listing all six pair comparisons, and it only looks at the minimum. The exact centre gives a count of four and a corner diagonal gives two, so both are ignored. The applet test needs updating: a corner click should stay ignored, and a click where only non-nearest sides tie should no longer be in the ignored group.